Several state bugs show up in the music room screen. Picking the exit option from the room menu closes the screen but then keeps handling the same click. After a user leaves the mic, the screen still treats them as seated. Toggling the mic leaves the bottom bar's on/off indicator out of step. Clearing the "now playing" song leaves a database handle open. These should all be fixed so the room state stays consistent and resources are released.

In both menu click handlers, the exit branch sets backToMain to false and calls finish(), but execution then falls through to the later item.equals checks such as "关闭" → setVoiceClose(). finish() does not stop the method. The item string can't match twice, so this is mostly harmless, but it is fragile and any later comparison would run on a finishing activity. An early return after finish() in both places is the clear fix. In the mic-down success callback, micGoDown and downMic run, but isUser is never reset. Anything that checks isUser probably still thinks the user holds a mic, so I set it false there. changeMicOpen only calls setLocalMicEnable and setMicShow. isMicOn and roomBottomView.setMicOnOrOff drift from the real mic state, so I sync both there rather than in each caller.

The method that clears the playing song opens a Realm and returns early when song is null without closing it. On the normal path it also never closes it after commitTransaction. Both paths need realm.close(). A try/finally would be tidier, but explicit closes keep the change small. Tests should check that no other menu branch runs after exit, that isUser is false after stepping down, that the bottom indicator matches each toggle, and that no Realm instances are left open.